SavedStateSupplier does not fit the BundleSupplier contract the rest of the code now expects, because its method has the wrong name. It also builds its empty bundle through a project-local helper. It should expose the bundle under the interface's name and build it with the standard AndroidX bundle factory, the same way the related state classes do.

Right now SavedStateSupplier overrides saveState() and switches on kind. One branch returns an existing bundle. The default branch creates an empty bundle through BundleUtils.bundleOf with a KeyValuePair array, then puts the source LinkedHashSet under "classes_to_restore" as an ArrayList. The BundleSupplier interface declares toBundle(), so the override has to take that name. I'm renaming it rather than adding a forwarding method, so there is only one entry point.

For the empty bundle I'll call androidx.core.os.BundleKt.bundleOf with an empty kotlin.Pair array. SavedStateHandleController and SwitchedSupplier are switching to the same call, and that lets the local pair and bundle helpers go away. Every caller that still calls saveState() on this class needs to be updated, and I should check for them. A test should confirm that toBundle() returns the classes in insertion order under "classes_to_restore" in the default branch, and that the other branch still returns its bundle unchanged.